ToolbarBinder in the registration UI still uses the long Kotlin and Compose names: Function2, Composer, Modifier, Unit and RecomposeScopeImplKt. The sibling toolbar classes (ToolbarSetup, ToolbarItemBinder, ToolbarBuilder) are moving to the names used in the rest of the project. Left as it is, ToolbarBinder probably no longer lines up with what callers and StatusKt.statusMessage expect. It should use the same types and helpers as its siblings, and what it forwards to statusMessage must stay exactly as it is.

Right now ToolbarBinder implements Function2 and holds its modifier as androidx.compose.ui.Modifier. The generic invoke casts the composer to androidx.compose.runtime.Composer and returns Unit.INSTANCE. The typed invoke calls StatusKt.statusMessage with the value, RecomposeScopeImplKt.updateChangedFlags(1), the composer, the modifier and carDetails, in that order. D0.x1_2 is already imported but never used. The neighbouring toolbar classes are switching to p_2, D0.l_2, androidx.compose.ui.e_2, E_2.a and x1_2.c. So the fix is to bring this class onto the same names: the interface, the field and constructor types, the cast, the return value and the flag helper. I will not add a bridge or wrapper, because every sibling does the direct replacement.

The call itself stays the same. statusMessage keeps its odd argument order, the flag is still built from the constant 1, and the constructor's changed argument is still dropped rather than stored. The comment above the call names the flag helper, so it has to change to x1_2.c. A composer that is not a D0.l_2, or a changed value that is not a Number, still throws ClassCastException. Whether statusMessage's own signature already takes D0.l_2 and e_2 still needs a look. A test should check three things: that invoke forwards value, the modifier and carDetails in that order, that the flag passed is x1_2.c(1) whatever changed holds, and that the generic invoke returns E_2.a.